ResponseHandler135 duplicates ResponseHandler16 line for line: on click it sets RESULT_OK and finishes the spot screen so the map reloads the spot. Several sibling handlers repeat the same body. We want one shared definition of this behaviour, so that fixing or changing it means editing a single place.

ResponseHandler135 implements View.OnClickListener directly. It keeps the EnterCityCallback, and its onClick calls callback.activity.setResult(Activity.RESULT_OK) and then finish(). ResponseHandler16 does the same thing, and so do the handlers for 69, 84, 136, 137, 145 and 146. Because each copy is separate, a change to how the spot screen closes could be made in one and missed in the others. I will make ResponseHandler135 extend ResponseHandler16 and keep only a constructor that passes the callback to super. It then inherits both the field and onClick. I choose this over pulling out a new abstract base because ResponseHandler16 already is that behaviour; I only widen its Javadoc to mention its kin.

The constructor signature and package-private visibility stay the same, so the callers that build it by reply code need no change. I should still check that nothing does an instanceof test on ResponseHandler16, because a subclass would now match it. A test should confirm that clicking a ResponseHandler135 still sets RESULT_OK and finishes the activity.